Click handlers and adapters that read models from wrapper lists cast each element to its concrete model type first, for example QuestionOnlyModel, ProfileUpVotedModel and UpdatesModel. The casts clutter the code and hide the element types. Models should be read straight from typed lists, with no behaviour change.

Right now the question-list click handler in AskSearchActivity calls questionsOnlyWrapper.getQuestions().get(position), casts the result to QuestionOnlyModel, and passes getId() to getAndDisplayQuestion. ProfileLists, UpdatesAdapter and SuggestionsAdapter repeat the same cast each time they read a model. The casts are probably needed because the wrapper getters return raw or loosely typed lists. The fix I prefer is to give those getters, and the lists behind them, their concrete element types. Then every call site reads the model directly and the compiler checks the type. Adding a typed helper method at each call site would only move the cast somewhere else.

Once the casts are gone, the QuestionOnlyModel import is unused here, and the model imports in ProfileLists go for the same reason. The wrapper classes need to change too, and every place that adds to these lists has to add the right type, or it stops compiling. The position checks and the selected-position logic stay as they are. A test should check that clicking a row still loads the question whose id sits at that position in the list.